The bottom navigation back stack listener no longer fits the fragment manager's back stack listener interface, which also declares callbacks for when a back stack change starts and when it is committed. The class should satisfy the full interface while keeping bottom navigation behaviour exactly as it is.

Today `BottomNavBackStackListener` implements `FragmentManager.OnBackStackChangedListener` through its constructor-initialised fields and a single overridden callback that follows. That callback probably keeps the `bottomNavigationView` selection in step with the `selectedNavController` and `firstFragmentGraphId`. The listener interface also has `onBackStackChangeStarted(Fragment, boolean)` and `onBackStackChangeCommitted(Fragment, boolean)`, and this class does not provide them. Relying on the interface's defaults is probably not workable in this build, so I implement both explicitly.

Neither callback needs to do anything. The existing handler already does the syncing, and reacting at start or commit too would only repeat it or act mid-transition. So both get empty bodies, marked `final` like the class, with a short comment saying no work is needed. That means importing `androidx.fragment.app.Fragment`. The parameters go unused, so a null fragment is harmless. A test should confirm the class builds and that popping the back stack still updates the bottom navigation selection as before.